The main viewing window class in Viewer.Gui.Mainframe is called ViewerFrame2. The name says nothing about what the class does, and it is easy to confuse with its supertype ViewerFrame. Feature factories such as the teaching-file, key-image, thumbnail, mammography and preview features all test and cast against it, and the window-holder contracts pass it around. I want the class to carry a descriptive name, ViewingFrame, and every reference across the features to follow, with no change in behaviour. That way readers of the extender logic can tell the two frame types apart at a glance.

Right now TeachingFileFeature.createExtender reads the frame type and then checks instanceof ViewerFrame2 twice. Any such frame whose type is not TEACHING_FILE_VIEWER gets a TeachingFileViewerExtender. A teaching-file viewer gets an EditTeachingCaseFeature. Only frames that are not ViewerFrame2 fall through to the editor and search branches, and unknown frames get null. The Javadoc and inline comments name ViewerFrame2 explicitly, so they have to change along with the code.

This is a pure rename, so I am not restructuring the branches. Merging the two instanceof checks into one would read nicer, but it mixes a behaviour-neutral rename with a logic edit. It also makes the "order matters" comment harder to verify. I keep the conditions exactly as they are and only swap the type name in the import, the instanceof tests, the casts and the comments.

Other files have to move together or the build breaks. Those include KeyImageCreationFeature, ThumbnailFeature (including the public getThumbnailView signature), MammographySequenceFeature, PreviewToolFeature, ModifiabilityListener, and TeachingFileContext. TeachingFileContext both overrides the window-holder getters and setters and constructs the frame directly. Because those are @Override methods, the interface they implement probably changes too, so I need to find every implementer and caller with a project-wide search. Reflective or string references to the old class name, such as resources or preference keys, still need a look. Tests should pin down that createExtender still returns the same extender class for each combination of frame class and FrameType, including null for an unrelated frame.